The stored-card cases J08 and J09 are not tested as a user meets them. Nothing checks, from the app's launcher entry onwards, that a card kept by a card payment in the TCB form can be picked behind the biometric prompt, or that removing it clears the form and the table. Nothing checks that a card kept by a FISC payment shows on the bill lookup's stored-card sheet. The existing stored-card test also seeds its row by hand in the stored format, so it does not show that a payment really keeps the card. Both flows need coverage.

The payment tests already have the pieces I need. In this class, `bills` opens the bills screen through the lookup, `payByCard` fills the card form and answers the save-card question, and `await` idles the main looper until an answer arrives from other threads. All three are private. In the card test, `storedCards` opens the lookup's stored-card sheet and `firstRow` returns its first row, and both are private too. That test builds its `ecpgCard` row by hand. It encrypts the card fields with `KeyHelper` and writes the time in milliseconds. So it only proves that a hand-made row lists, picks and removes. It does not prove that a payment keeps a card in a form the sheet can read.

I want one test for J08 and J09 that follows the user's path from the start. It launches `MainActivity` from the package's launch intent and chooses `financeInfo` in the `NavigationView` drawer. It then takes the lookup activity that the drawer starts, enters the patient, and pays by card with the save answer set to positive, after setting `approvePayments` on the server store. Going through the drawer, and not building `PatientInfoMainActivity` directly as `bills` does, is the point: the case is written from the program's start. I keep the `lookup` instance because I need it again at the end for its menu's stored-card sheet.

After the success answer, the dialogs still up would sit in front of the form: the answer and, per the back path, a progress dialog. I cancel every dialog `ShadowDialog` has shown, which is what pressing back does. Then `buttonShowStoredCard` opens the sheet under the `dialogPayAPI` tag. Clicking the first row raises the biometric prompt, so `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully` stands in for the finger. The card number, `4311950000000001`, should then be in `editTextCardId`. For removal I open the sheet again, press the row's `btnNotify`, and confirm the question. The test then checks three things: the card field is empty, the stored-cards button is `GONE`, and `ecpgCard` has no rows. Checking all three matters, because removal could clear the table and leave a stale number in the form or the button still showing.

For J09 I call `careBill()` to set up the bill that goes the FISC way. I reuse the same lookup to open a second bills screen and pay by card with save again. A FISC payment ends in the 3-D page, so I wait until `webview3d` has loaded data and do not wait for an answer dialog. After that, the lookup's stored-card sheet should list the card masked as `4311..........` in `financeCardInfoTitle`. One edge case is timing. `await` gives up after 200 rounds, so if the page never loads, the assertion after it is what fails, and it fails clearly.

To reach the helpers across classes I drop `private` on `await`, `bills` and `payByCard` here, and on `storedCards` and `firstRow` in the card test. The classes probably share a package under the same test runner, so package visibility is enough.

The card test should stop inserting rows by hand and get its card from a real payment instead. It would call `bills` and `payByCard` with the positive answer, wait until the answer dialog differs from the question, and then assert that `ecpgCard` holds one row before carrying on with its listing, pick and removal steps. That removes its `ContentValues` and `KeyHelper` imports and ties it to how a payment actually stores a card. It needs `AlertDialog` and a `throws Exception` on the method.